The name entry screen calls the number it receives a "level". It is really the player's score: the screen shows it in the title after string 11 and passes it to HighScore.save along with the entered name. The naming misleads anyone who reads the code or checks the screen's state from tests, and it suggests a level number is being recorded. The screen should call the value a score everywhere. Its behaviour should not change.

Today NameEntryScreen takes an int named level in its constructor and keeps it in a public field of the same name. It appends the value to GameConfig.getString(11) for titleLabel. On FIRE it deletes the store named GameMidlet.gameName and calls HighScore.save with the input text and this value. The class comment also says the name is saved with the level. Everything about how the value is used points to a high-score entry, so the word "level" is simply wrong. I am renaming the constructor parameter, the field and the comment to score. I am not adding a separate field, because nothing here ever needs a level number.

Since the field is public, anything reading entry.level breaks. GameTest does read it: it waits for the screen after GameScreen.hud.addPending(7) and asserts the value is 7. That assertion has to move to entry.score. Other code may also touch the field directly, which I still need to look through. Callers of the constructor pass the argument by position, so they should compile unchanged. I should still check that they really pass the score and not an actual level. The test should keep pinning both the stored value and the title text, getString(11) followed by 7, so the rename provably leaves the screen's behaviour as it was.